The VelraVan camera permission callback still opens the camera through the app's own picker wrappers, MediaSelector and MediaSelectionModel. It sets the limit through an internal config field and calls a separate permission-page helper when access is permanently denied. The other picker entry points are moving to the picture library's own selector API. This callback should use that API too, keeping its current behaviour. That behaviour is: open the camera, allow at most one image, use the shared image loader, hand the result to MediaSelectCallback, and send users to settings after a permanent denial.

Today, once permission is granted, this callback wraps the activity in a MediaSelector and builds a MediaSelectionModel around it. It sets config.maxSelectCount to 1, sets ImageLoader as the image loader, and starts it with a MediaSelectCallback. When the denial is permanent, it shows the toast and calls PermissionUtils.startPermissionActivity with the denied list. The companion callbacks (the album, camera and background popups, and the gallery PermissionCallback) are all moving to PictureSelector.create(...), PictureSelectionModel, imageEngine and forResult. They set limits on PictureSelectionConfig.getInstance() and use PermissionUtils.openSettings. Leaving this callback on the old wrappers would keep those wrappers alive for one caller only.

I am mirroring the camera popup callback. I call PictureSelector.create(activity).openCamera, set maxSelectNum to 1 on the config instance, attach ImageLoader through imageEngine, and pass MediaSelectCallback to forResult. The camera popup passes PictureMimeType.ofImage() to openCamera. The gallery PermissionCallback passes a literal 1 to openGallery. I am using 1 here, and I assume it means the same as ofImage(), though that still needs checking. This path is camera-only, so unlike the album paths I do not touch isCamera. The limit of one stays, because MediaSelectCallback uploads only the first entry. One thing to watch: the limit is now written on the shared config instance rather than on a per-request config. I should confirm that openCamera sets up that instance before I write to it.

For the permanent-denial branch I switch to openSettings with the same arguments, and the toasts stay as they are. A test should check three things. The camera opens in image mode with a one-image limit. The result reaches MediaSelectCallback. A permanent denial routes to the settings page.